The channel info actions section (case 5 of gd7) has no real body yet. It just inherits placeholder behaviour. Give it a proper composable body that handles its one case. The channel service has no follow or report calls, so the section should show no action, and any other case should fail loudly rather than pass silently.

Right now gd7 extends AbsentContent, so the actions section has no body of its own and draws nothing. Sibling sections such as About, Share and Admins are getting real ComposableBody implementations, and this one should follow the same shape. It keeps its constructor fields: channel, service, appScope, the confirm and busy states, and kind. The only missing piece is b(scope, composer, changed).

The actions this section would hold, follow and report, have no matching calls on ChannelService in the first commit. I won't invent buttons that go nowhere. The body only checks that kind is 5, throws IllegalStateException naming the case otherwise, and returns Unit.INSTANCE. That guard matches how jp6 and n57 reject cases they don't own. The unused fields stay as they are, ready for when the service gains those calls. A test should check that case 5 emits nothing and returns Unit, and that any other kind throws.